The log-level scan in SignInResultHandler walks from VERBOSE to ASSERT using bare integers 2 and 7, and its comment repeats those numbers. Readers must know Android's log priority values to follow it. The loop should state the levels it means by name, with no change in behavior.

Right now the handler checks that the tag is at most 23 characters. It then starts logLevel at 2 and increments it while Log.isLoggable returns false for this.tag, stopping once it passes 7. These are Android's VERBOSE and ASSERT priorities, but nothing in the code says so. The comment explains the numbers with more numbers, including 8 as the "none loggable" result. I'll replace the literals with Log.VERBOSE and Log.ASSERT. I'll also reword the comment so the sentinel reads as ASSERT + 1 rather than a hard-coded 8. That keeps the meaning tied to the platform constants.

Behavior is unchanged because the constants have exactly those values. The loop bounds and the fall-through sentinel stay the same. The rest of the loop body stays as it is. Other files probably get the same cleanup. A test should confirm that the chosen level matches the lowest loggable priority, and that it is ASSERT + 1 when nothing is loggable.